Super ores drop the wrong thing when their configured drop isn't registered yet. Instead of falling through to the other registry, the tag lookups or the empty fallback, the item-registry branch still wins and hands out the registry's default entry. Ores should drop only what they name.

The drop code in BlockOreBase decides which registry holds the configured drop by calling method_10223 on field_11142, then on field_11146, and checking for a non-null result. The test suggests field_11142 is the item registry, and that registry probably returns a default entry (air) for unknown ids rather than null. If so, the first check always passes. An unregistered drop id becomes a stack of that default entry, and the block-registry branch, the TagRegistry branches and the class_1799.field_8037 fallback are never reached. I'll ask each registry whether it actually contains the id by calling method_10250, and keep method_10223 only for fetching the entry once membership is confirmed. Comparing the result against the default entry would also work, but it depends on knowing each registry's default. Asking for membership directly is clearer and works the same for both registries.

The test should register an item under "minecraft:air" so the registry has a default. Breaking the ore before diamond exists should then yield the empty stack. After registering diamond, the same ore should drop diamond with a count between 2 and 4.